A flat box stored as a single ring is read back with its bottom corners in a different order than a full six-sided box, so the rebuilt box does not match the one that was drawn. Both shapes should come back with the same, correct corner layout.

The method picks the bottom and top rings from the path. For a six-sided path it uses parts 4 and 5. For a single ring it uses part 0 for both. It then reads the bottom ring by index through an `order` array: 3, 2, 1, 0 for sides, but 0, 1, 2, 3 for a single ring. The top ring is always read forward. So a single-ring path hands `SpatialBoxUtil.fromPoints` its bottom corners in the opposite order from the sides case. The bottom winding probably ends up wrong for flat boxes.

I plan to drop the `order` array and always read the bottom ring as 3, 2, 1, 0. That way both shapes use one corner convention. I will also trim the comment that says a single ring is read as it is. I still need to check that the code writing a single ring uses the same winding as the bottom face.

A test should draw a flat box and a full box, read both back, and check that each corner lands where it was drawn.